The screen-metric helpers that the attach-file grid relies on (dp-to-pixel conversion, the short and long screen sides) are reached through a class called XmlResponsesSaxParser$DeleteObjectsHandler. The same class also supplies click debouncing, status-bar queries and toasts to other screens. That name says XML response parsing, so nobody reading the grid layout code can tell where sizing comes from, and the helpers are hard to find. These helpers should be reached through a clearly named general app utility, across every screen that uses them. Layout, sizing and behaviour must stay exactly as they are now.

AttachFileFragment gets all of its pixel math from XmlResponsesSaxParser$DeleteObjectsHandler. It uses that class for the 0.5dp full-width footer spacer added to the grid and for the row height in the scroll-offset calculation, which is itemHeight plus 1dp. It also uses it for the portrait column width, a third of the short side minus 5dp. In landscape, where orientation == 2, the width is instead the long side minus three 2dp gaps, divided by 3. Finally, the first-row top margin of 2dp comes from the same class, applied for position < 3. The arithmetic is fine. The problem is only that these calls go through a class whose name suggests an XML parser handler, and it is unclear why UI helpers live there. Other screens use the same class for debounceClick, isStatusBarTransparent, getStatusBarHeight and showToast, so the confusion reaches well beyond this fragment.

I plan to point every call site at a plainly named AppUtils class that offers the same static methods. I could keep the old class and add a well-named wrapper that delegates to it, but that leaves two names for one thing, and the odd name would keep showing up in new code. Rewriting the call sites means readers see one obvious home for these helpers. Every use in this fragment is a direct static call, so each one maps across one to one. No other logic changes: the same constants, the same orientation check and the same square-cell rule that sets itemHeight to columnWidth all stay.

The main risk is that the signatures or semantics drift. AppUtils.dpToPx must accept both getActivity() and getContext(), and it has to round exactly as today, or the 0.5dp footer could come out as 0 or 1 pixel differently. getShortSide and getLongSide must return the same pixel values. This change also has to cover the other fragments and dialogs that call debounceClick, with and without the 500 argument, plus the status-bar helpers and showToast. I still need to check whether anything else references the old class, and whether the old class can then be removed or must stay for remaining users.

A test should fix the computed sizes for a known density and screen size. It should check the portrait column width against short/3 − dp(5) and the landscape width against (long − 3·dp(2))/3. It should confirm itemHeight equals columnWidth, that only positions 0 to 2 get the 2dp top margin, and that the scroll offset uses the itemHeight + dp(1) row size. Those values should match what the current code produces.